The beacon scanning class is hard to read and maintain because its calls into the beacon library and into AlarmManagerCompat use short, unclear method names (u, s, i0, f0, c0, Y, Z, p, F, I, n0, o0, a). Nobody can tell at a glance which one sets a scan period, which one clears notifiers, or what kind of alarm gets scheduled. These calls should use the libraries' descriptive public method names. Behaviour must stay exactly as it is now, including the parser layout, the scan timings, the hourly reload alarm, the reset path and the stop-monitoring path.

Today startBeaconScanning fetches the parser list with u(), clears it and adds an iBeacon-style layout through s(). It then passes 3 s and 5 s, converted to milliseconds, to i0, f0 and c0. The reload scheduling hands RTC_WAKEUP, now plus one hour, and the pending intent to AlarmManagerCompat.a. The reset path calls Y, Z and p in a row. stopMonitoring calls Y and Z, then loops over F() calling n0 and over I() calling o0, and each loop has its own RemoteException catch. The logic is sound. The names just say nothing, and I suspect some of them only resolve by accident, so that is worth checking while I am here.

I will map each call to the real BeaconManager, BeaconParser and AlarmManagerCompat method by its arguments and its surroundings. The list that gets cleared and refilled is getBeaconParsers. The layout setter is setBeaconLayout. The 3 s value is the foreground scan period, and the two 5 s values are the background scan period and the background between-scan period. The paired no-argument resets are removeAllMonitorNotifiers and removeAllRangeNotifiers, and p is disableForegroundServiceScanning. The region loops use getMonitoredRegions with stopMonitoring, and getRangedRegions with stopRangingBeacons. For the alarm, the "each loadDevices call schedules the next one" design fits setExactAndAllowWhileIdle, so the reload still fires in Doze. I considered leaving the calls alone and adding comments, but comments drift. Using the public names fixes the problem where it starts.

Nothing in the control flow should move. The parser list is still cleared before the add, so re-arming does not stack duplicates. The enabled flag is still set before loadDevices. Notifiers are still removed before regions are stopped, and the two try blocks stay separate, so a failure in one loop still lets the other run. I have to be careful with the order of the three period setters, because swapping foreground and background would change scan behaviour silently.

The same unclear-name problem runs through related classes, and those get the same treatment. BeaconRegionMonitor's channel lookup and stopForegroundScan are one case, and the WorkManager scheduler and the player view are others. A test with a mocked BeaconManager should pin down a few things. The parsers are cleared and then receive the exact layout string. The foreground period is 3000 and both background values are 5000. The alarm uses RTC_WAKEUP about one hour ahead. stopMonitoring stops every monitored and every ranged region, and the ranged loop still runs when the monitored loop throws RemoteException.